The block factories declare the per-block `type` and `target` locals as nullable, and `target` is typed as `Any?`. Any object, or null, can therefore reach the feed item without the compiler objecting. Each item built from a share block or a NormeBex block should always get a real feed type and a proper view-data object, and the type system should enforce this.

In `NormeBexFactory`, both `createShareItems` and the NormeBex block loop declare `val type: FeedItemType?` and `val target: Any?`. A `when` over `ArticleShareBlockType` or `NormeBexType` then assigns them in every branch. The comments already say the `when` must be exhaustive so both values are definitely assigned. That makes the nullability pointless. Typing `target` as `Any` also lets a branch hand over something that is not view data at all. I want `type` to be a non-null `FeedItemType` and `target` to be `app.brarenix.ViewData`, and I need to add that import. The compiler will then reject any branch that forgets a value or builds the wrong kind of object.

This only compiles if every block view-data class, such as `ArticleShareBlockPhotosViewData` and `ArticleShareBlockReadMoreViewData` and the NormeBex equivalents, is a `ViewData`. That probably requires changes in those other files. The code after the `when` that builds the feed item should also be checked, since any `!!` or null handling there may now be unnecessary. A test should confirm that every block type produces an item whose target is the expected view data.